A BCM report query whose filter does not cover all three dimensions (entity, year and period) currently returns rows whose cells shift against the columns, so numbers end up under the wrong headers. Such a query should instead return just the column headers, with no misaligned rows.

Today the helper builds member lists in column order so that each row's numbers line up with the entity_year_period part of the report key. The comment on that loop admits the design assumes the filter covers all three dimensions. When it does not, buildBCM still produces rows, but their width no longer matches columnList, and the later step that turns rows into per-column values places cells under the wrong columns. The result is misleading output, not an error.

The simplest reliable signal is the row width itself. Right after buildBCM, if there is at least one row and its size differs from columnList.size(), I return queryDto as it stands, which presumably already carries the headers. Checking the first row relies on buildBCM producing rows of uniform width; that probably holds, but it still needs a look. An empty result passes through unchanged. I'll update the comment to say only headers come back. The test should query with a filter lacking entity and period and assert that the reportid column comes back empty.